Several Compose-hosting dialog fragments each import FragmentEmptyComposeBinding by its full generated path and locally alias R.layout and R.style to LayoutResources and StyleResources. That repeats the same wiring in every file. They should all use shared project-level names instead, so the fragments stay consistent.

This dialog fragment, like its siblings, gets LayoutResources and StyleResources through "import ... as" aliases of com.evridor.wepod.R.layout and R.style. It imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. I keep the alias names so the fragment body, including the DataBindingUtil inflation and style lookups, needs no edits. Only the imports move, to com.evridor.wepod.LayoutResources, com.evridor.wepod.StyleResources and binding.FragmentEmptyComposeBinding.

Those targets must really resolve. Whatever declares LayoutResources and StyleResources at the package level, plus StringRes for the fragment that uses it, still needs a look to confirm it exists and maps onto R.layout and R.style. The binding package also needs checking. One sibling is moving to databinding.FragmentEmptyComposeBinding instead of binding, so at least one of the two is probably wrong. A full build pins this down, and so does opening one of these dialogs to confirm the layout inflates with its style applied.